The score-based icon order does nothing useful today: every app gets the same fixed score, so launching an app never moves it up. When sorting by score is chosen, apps launched more often should come first. Sorting by install time should put the newest app first, with shortcuts taking their app's install time. Both orders should apply when the user returns to the home screen, folder contents included, and should count launches made since the apps were loaded.

ApplicationScore.computeScores gives every AppInfo a weight of 50, and tapping a shortcut only calls startWithAppLock, so no usage is recorded anywhere. My plan is to insert a userclicks row on each launch, with the intent URI, the package (null when the intent has no component) and the time. computeScores then sets each app's weight to the number of rows for its package. Scores computed at load time would miss later launches, so I recompute them on return whenever icon_sort has changed, before reorderAll. Shortcuts keep their own weight, so averageValue looks up the app through findApp, which has to become package-visible, and copies its weight. A shortcut with no matching app keeps its own weight. createShortcutFromIntent also copies the app's installTime when the app is loaded.

The test gives each package an apk file whose modification time is an hour apart, with Notes last. Install time probably comes from sourceDir. Sorting by install time should then give Notes, Mail, the Tools folder, then Maps before Clock inside it. For score, I tap Mail once and Notes three times, after letting frames run, because a touch while the page settles would scroll it. The expected order is Notes, Mail, Tools, then Clock before Maps, since both have no launches.